The profile and car tests do not use the app the way a person does. They call the Information fragment's date callback directly, send a notification's pending intent by hand, press AlertDialog buttons through the dialog API, and search fragment managers for views. Because of this they can pass even when a field does not open its picker, a tab does not switch, or a dialog button is wired wrong. I want these tests to work only through taps, typing, picks and notification opens, the way the other suites already use the shared driver. That way a broken UI path makes a test fail.

At the moment ProfileAndCarsTest keeps its own private helpers. One taps a tab by scanning the children of the "tabs" strip for a title. Another finds a fragment instance in the support FragmentManager, and a third resolves an id inside that fragment's view so that the shared ids (editInfoBtn, save) are looked up on the right page. To set the birth date it calls Information.onDateSet(null, 1990, 4, 7) directly. It opens a push by taking the last entry from the shadow NotificationManager and calling contentIntent.send(). It answers the delete confirmation by casting app.dialog() to AlertDialog and clicking BUTTON_NEGATIVE or BUTTON_POSITIVE. Each of these skips the real UI step it is meant to cover: the nvdate_naissance field's click listener, the tab's own click handling, the notification as the user sees it, and the dialog as rendered.

The cause is that the driver could not reach some of these views by name, so the test went around it. Writing more helpers in this one file would keep the drift going and duplicate work the other suites are also moving away from. The MyRidesTest and ProposeAndEventsTest suites are dropping their own touch, slide and open helpers in favour of driver calls, and MyRidesTest's tab helper now just calls app.tap. So I am removing the private tab, fragment, in and tapIn helpers and relying on the driver throughout. Tabs are tapped by their visible text ("Avis", "Préférences", "Voitures"). Fields are tapped by id. The date is chosen through the picker with app.date("07-05-1990"). The latest notification is opened with app.open(-1). The dialog is answered with app.tap("Non") and app.tap("button1"), and its text is read with app.text("message"). This also removes many imports: Notification, NotificationManager, AlertDialog, Fragment, FragmentActivity, the fragment classes and the unused ShadowPopupMenu and Robolectric.

The driver needs one fix for this to work. Today its id lookup returns the app's id when one exists, and only otherwise the framework's. If the app defines an id with the same name as a framework one, probably the case for names like "message", then a search in a framework AlertDialog finds nothing and never tries the android id. I am adding a find(View, String) that tries the app's id and, when that finds no view, falls back to the framework's id. Both view() and tap() will use it. The open and date helpers the test now calls should be checked in the driver as well.

The shared ids need care. Information and Preference both contain editInfoBtn and save, and the old helper searched inside a single fragment for exactly that reason. Now view() searches the whole screen, so the test depends on the driver resolving to the page that is showing. I should confirm that the view pager's off-screen pages do not win the lookup. Both the preference assertions on smokeyes and musicyes and the editInfoBtn taps depend on this. open(-1) means "the newest notification", and I should check that negative indexes count from the end.

The cancelled-date case matters most. The test picks 01-01-1985 through the real picker, cancels, edits again and saves. The server must still have 1990-05-07. Going through the picker makes this a stronger check than calling onDateSet was.

The tests should show that each UI path works by itself. The date field opens a picker whose chosen value appears as 07-05-1990 and reaches the server as 1990-05-07. Tapping a tab title switches the page. Opening the rating notification lands on ProfilActivity with a rating of 4. The delete dialog shows "Voulez vous supprimer votre voiture?". "Non" keeps AddCarActivity open. Confirming while offline shows the failure toast and keeps the car, and confirming while online returns to page 3 with an empty list.